Cancelling a Bluetooth search does not stop it. After I press Cancel while "Searching" and dismiss the info alert, the manager keeps querying the remaining devices for services and may bring the search back up. A cancel should end the whole discovery, both the device inquiry and any service search under way, so the user ends up on "No device(s) found" and stays there.

Right now cancelDiscovery only calls cancelInquiry on the agent, and only if agent is non-null. The path that starts from cached devices (retrieveDevices with CACHED) gets its DiscoveryAgent into a local variable and never stores it in the field. So a cancel at that stage may find no agent at all. Service searches are started with searchServices, but the transaction id it returns is thrown away, so there is no way to cancel a running one. Worse, when a service search finishes, the next search step probably runs again. It moves through devices by searchIndex, so even a cancelled search would just move on to the next device.

I'll keep the discovery agent in the field on the cached path too. I'll save the id that searchServices returns and pass it to cancelServiceSearch on cancel. I'll also empty devices there, so the next step finds searchIndex not below devices.size(). It then posts the "finished" event, type 2 code 6, and does not start another search. This reuses the existing end-of-search path rather than adding a separate cancelled flag. If no search has been started yet, cancelServiceSearch gets a stale or default id; that probably just returns false. A test should start a search, cancel it, dismiss the Info alert, wait several seconds, and check that the title is still "No device(s) found".